Several test classes each carry their own private copy of a helper that reads a TextView's text by id, taking either an Activity or a View, and one class calls it `num`. The copies should go, with one shared version that every test can use.

Right now ChangeCommitTest, ChangeTest, PaymentTest, BudgetAndQrTest and MaterialInfoTest each define a private static `text(Activity, int)`. MaterialTest and PersonalCustomTest define `text(View, int)`, and CloudfitTest has the same body under the name `num`. Each copy casts `findViewById(id)` to TextView and calls `getText().toString()`, so every file also imports TextView only for that. The duplication has spread because nothing common exists to use instead.

I'll put both overloads in AppTestBase as protected static. The Activity overload goes through `getWindow().getDecorView()` and then uses the View overload, so there is one body. CloudTestBase presumably extends AppTestBase, so that still needs a look. For this file, I delete the private helper and the now-unused TextView import, and the calls resolve to the inherited method unchanged. CloudfitTest needs its `num` calls renamed to `text`. The existing tests passing unchanged is the check: the assertions on text stay the same, so they pin down that the helper behaves the same.